The returns breakdown adapter is hard to read and maintain. Its image loading goes through a loader, a request builder and a transformation whose names say nothing: a field called c_3, methods e and f, and types g and r.w.a. Its click and long-click listeners are told apart only by letter suffixes (B, C, D), and its show/hide helpers come from a different utility class than the one the neighbouring adapters use. I want the adapter written with descriptive, consistent names and the same helpers as the rest of the app. Every row must bind, look and respond exactly as it does today.

The adapter binds three kinds of row by ordinal: task headers (case 0), breakdown products (case 1) and search results (case 2). In the product and search branches, an empty image URL hides the shimmer, shows the image view, and loads R.drawable.product_placeholder through UiHelpers.applyImageView. A non-empty URL builds a request with the URL as data, the ImageView as target and a rounded-corner transformation of 10.0F on each corner. That request goes to UiHelpers.applyBuilderFields with the placeholder passed for all three drawable arguments. All of this is written against the types g and r.t.h.a, the field c_3, and the methods e and f. What those stand for is unclear from this file. They look like an image request builder's data, target and transformations calls, so the code can only be followed by guessing.

The listeners have the same problem. ItemClickListenerD and ItemLongClickListenerD are attached to task rows, ItemLongClickListenerB to breakdown product rows, and ItemLongClickListenerC to search rows. Nothing in those names ties a listener to its row type. Visibility changes go through UtilsKt.show and UtilsKt.hide. The loader BreakdownAdapter is moving to the coil ImageLoader, ImageRequest.Builder and RoundedCornersTransformation types alongside its existing CoroutineUtilsKt.show, and the loader fragments are moving to CoroutineUtilsKt.hide. This adapter is the odd one out.

I am renaming in place rather than restructuring. The binding logic stays as it is: the repeated findViewById calls, setVisibility(4), and the duplicated marked/unmarked block in the search branch. Restructuring would hide any slip in behaviour behind a larger edit. The coil types replace g and r.t.h.a, and data, target and transformations replace c_3, e and f. RoundedCornersTransformation replaces r.w.a with the same four 10.0F radii. The listeners get names that describe what they are attached to: TaskItemClickListener and TaskItemLongClickListener for task rows, BreakdownItemLongClickListener for product rows, and BreakdownSearchItemLongClickListener for search rows. The constructor arguments stay the same.

Behaviour has to stay identical, so a few edges need care. Setting data via the builder method must mean the same thing as assigning c_3. I am inferring that from how the other adapter uses it, and I should confirm it in the library. The comment notes that getImageUrl must not return null or length() throws. That stays true, and I am not touching the check. The empty-URL branch still never sets a target or transformation explicitly, and leaves that to applyImageView. The non-empty branch still passes the placeholder three times. The search branch keeps binding the checkbox/image visibility for marked rows too. Marked product rows still skip the image load. Any ordinal beyond these cases still binds nothing.

Other code has to move with this. The UiHelpers methods getRequestManager, getRequestManagerFrom, applyImageView and applyBuilderFields need signatures that take ImageRequest.Builder and return or accept ImageLoader; I still need to check them. The four listener classes have to exist under app.returned.adapter with their new names and matching constructors. The old letter-suffixed classes must have no remaining references once they are gone. CoroutineUtilsKt.show/hide must accept ShimmerFrameLayout, ImageView and TextView. The loader adapter and fragments being renamed alongside suggest this is part of a wider naming pass, so I should search for leftover uses of UtilsKt and the old listener names.

A test should bind one row of each type and check the results. For product and search rows with an empty URL, the shimmer is hidden, the image is shown, and a placeholder request is issued. With a URL, the request carries that URL, the 10-unit rounded corners and the placeholder drawables. A marked row shows the checkbox, and the image is set invisible. The returned-pieces view is shown with the quantity only when hasReturnedQuantity is true. Clicks and long clicks on each row type reach the right callback with the right item and position.